The DNS range queries take a start time and an absolute end time, yet callers need to ask for "a duration from a start" in the style of the other statistics queries. The wanted outcome is for getRange to take a start time and a time range, and return data from start through start plus range, with the statistics queries behaving the same way. That keeps every caller consistent.

Today DNSDataDaoImpl.getRange(startTime, endTime, addr) passes both times unchanged to dataStore.getRange. It returns an empty immutable list when addr is null or when a ConnectionException is thrown. The statistics service methods (getMaliciousDomains, getThreats, the endpoint and VLAN variants, and the timeline calls) also take an end time. The service layer is moving to a start plus duration convention, and this DAO has to match it. I keep the store's contract as start and end, and compute the end as startTime + timeRange at the DAO boundary, the same way RealStatisticsManager does before it calls its dao. That way the store and its queries stay untouched. The debug log should report the range rather than an end.

The null-address and connection-failure paths behave as before. Very large ranges could overflow the addition, and callers probably don't pass such values, but that still needs a look. Every caller of getRange and of the service methods has to pass a duration now, not an absolute end time. A test should pin down that getRange(start, range, addr) asks the store for start through start+range, and that a null addr still returns an empty list.